The XML item import still calls the old helper names for appending text with a separator and for parsing a release date. The shared utilities now expose these under different names, and other importers and the collector utilities already use the new ones. This handler should use them too, so the collector module builds against the current utilities. Creators, authors, content text, actors and release dates must import exactly as before.

XmlItemHandler fills a CollectionItem from XML tags. Creator and Author are appended to manufacturer with ", ". Content longer than 10 characters goes into description with " ". Actor values accumulate in the "Darsteller" custom field. ReleaseDate is stored as the "Erschienen" field and parsed into manufactureDate. The appending goes through AppActions.appendWithSeparator and the date through DateShifter.parse. The surrounding work renames these utilities. CollectionImporter already uses DateShifter.parseDate, and CollectorUtil switches from parseDotted to parseDate. So I swap in AppActions.joinNonEmpty and DateShifter.parseDate here.

I am treating this as a pure rename. I won't restructure the tag handling or write a local concatenation. The behaviour should stay in the shared helper. I still need to confirm that joinNonEmpty matches the old semantics when the existing value is null or empty, so no leading ", " shows up. I also need to confirm that parseDate accepts the same formats the old parse did. If it rejects an input that used to parse, manufactureDate silently becomes empty. I should also search for any remaining callers of the old names. A test should import a record with two Authors, several Actors, short and long Content, and a ReleaseDate. It should check that the joined strings, the 10-character Content threshold and the parsed date are unchanged.